The traffic-polling loop that refreshes the ongoing VPN notification can stop unexpectedly. If resources are closed just after a new loop is launched, that new loop may still run or die depending on thread timing. The loop started by the latest call should reliably keep running until resources are closed again.

Right now the `running` flag is a plain field, and it is set back to true inside the coroutine launched on `Dispatchers.IO`. That leaves two problems. First, writes from `closeResource` on one thread may not be seen by the IO thread, because nothing orders the accesses. Second, the reset happens at some later point, once the coroutine actually starts. So a `closeResource` that runs between `launch` and the coroutine's first line can clear the flag and then be overwritten by the late `running = true`. The opposite order is also possible, depending on the scheduler, which makes the comment's intent unreliable.

I am marking `running` as `@Volatile` and moving the reset so it runs on the calling thread, before `GlobalScope.launch`. The reset then happens-before the loop starts. Any close issued after this call will clear the flag and stay cleared. Using an AtomicBoolean, as the file already does for `shownFixVpn`, would also work, but volatile is enough for a simple flag. Probably a test should check that a close right after start stops the new loop, and that a close issued earlier does not stop it.